The import tests check parsed rows and stored books, but nothing verifies cover downloading after an import. We need coverage showing that missing covers are looked up by ISBN against the configured API host, that a found cover is saved as a local file on the book, and that books whose cover lookup fails are counted rather than aborting the import.

The existing tests run the goodreads fixture through BookImporter.parseRows and importBooks and then check authors, ISBN-10 and review text through BookDao. Cover handling in downloadMissingCovers and the failedCoverCount counter gets no checks. The importer probably reads the penny.apiHost system property to build the cover URL, so I can point it at a local server without touching production code. That avoids the real network and is cheaper than mocking an HTTP client the importer may not expose.

I plan to start a JDK HttpServer on 127.0.0.1 with port 0 and serve only the medium-size image path for Dune's ISBN-13, 9780441013593, returning three bytes. Every other book in the fixture should then get a 404. The fixture probably has exactly one such other book with an ISBN, so the test expects failedCoverCount to be 1 and Dune's coverUrl to start with "file:". The fixture's contents and the importer's handling of books without an ISBN still need a check. The property must be cleared and the server stopped in a finally block so a failed assertion or exception doesn't leak state into other tests. The assertions run after cleanup, because they only read the database and the counter.